A few spots in the main activity's WebView setup and startup flow are harder to read than they need to be. The mixed-content setting is written as a convoluted conditional whose result is hard to judge at a glance. Clearing the system UI flags uses a bare magic number. Several throwaway local variables exist only to be passed on once. I want these simplified so the intent is obvious to the next reader, while keeping the app's runtime behaviour exactly the same: same mixed-content mode, same splash timeout, same URL selection and loading, same system bar handling.

The WebView setup calls setMixedContentMode with a ternary: if WebSettings.MIXED_CONTENT_ALWAYS_ALLOW equals 0, it passes 0, otherwise it passes MIXED_CONTENT_NEVER_ALLOW. As I understand the platform constants, MIXED_CONTENT_ALWAYS_ALLOW is 0, so the expression always resolves to 0, which is the always-allow mode. The conditional hides that. The NEVER_ALLOW branch makes it look like the other mode might be in play. Passing WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly states the actual effective value. It would be wrong to pick the other branch's constant, because that would change behaviour rather than clarify it. I should double-check the constant value before relying on this equivalence.

The window styling code clears the decor view's flags with setSystemUiVisibility(0), and the comment says it is meant to clear the flags. View.SYSTEM_UI_FLAG_VISIBLE is, as far as I know, the named zero value for that call, so using it says the same thing in words. This needs an import of android.view.View, since only ViewGroup is imported today.

The rest is inlining. The splash timeout creates a Handler on the main looper, stores it in a local h, and posts onSplashTimeout after SPLASH_TIMEOUT_MS. The handler is never referenced again, so it can be constructed and posted in one expression. The address resolution stores getFallbackAddress() in fallback only to pass it to stripTrailingSlashes, so it can be passed directly. In applyFrontAndLoad, baseUrl is just an alias for targetUrlOrEmpty. I'll use the parameter itself in the log line, the null check, the http:// and https:// prefix checks, and the loadUrl call. Nothing else reassigns it in between, so the null-or-non-http path still goes to showErrorPage.

None of this should change behaviour, so there is no other file to touch. A test worth having is a check that the WebView's mixedContentMode after setup equals MIXED_CONTENT_ALWAYS_ALLOW. Another would confirm that a non-http target still leads to the error page while an https target is loaded. That guards the inlined condition against a slip.